The address shortcut screen is page 0 of the journey search tabs, but it cannot supply its own tab title the way other tab pages do. The pager therefore has nothing to show for that tab. It should show the localized place-search label so the first tab is named correctly.

AddressShortcutFragment currently implements PlaceSuggestionController and BaseDialogController only. That means it can't answer when the search pager asks a page for its title. The pager probably gets tab titles from pages that implement LabelProvider from app.ui.favorite. So the fix that fits the existing pattern is to have this fragment implement LabelProvider too. Hard-coding a special case for page 0 in the adapter would only spread knowledge about this screen into the pager. I'll resolve the string through the Context I'm given, using ResourceIds.PLACE_SEARCH_LABEL. That way it follows the current locale and doesn't depend on the fragment's own view or attachment state.

I'll add a short doc comment pointing to app/pager/JourneyPagerAdapter.kt so the link between the two isn't lost. The imports for Context, ResourceIds and LabelProvider have to be added. The adapter side still needs a look to confirm it actually asks page 0 for its label. A test should check that getLabel returns the PLACE_SEARCH_LABEL string for a given context.